Several UI tests each carry their own copy of the same logic: take a screen's viewPager and gather the list inside each page created so far. The copies drift apart and clutter the tests. The tests should share one way of getting a screen's page lists.

Today WalletTest has a private ledgerLists, and AnswerTest, ChatTest and VideoTest each rebuild the same lambda inline. Each one looks up R.id.viewPager, walks the pager's current children, and keeps whichever hold an R.id.mXrecyclerView. Some copies capture the pager once, and some look it up on every call. I'll put one helper on the shared AppTest base, next to count and assertRowSpans. It takes the Activity and looks the pager up again each time it is called. That is safe inside waitUntil, and callers only pass the screen. It uses mapNotNull because pages that lack the list are skipped, and it only sees pages the pager has already built, as the doc comment says. That is why callers keep waiting for the counts they expect.

Beyond the base class, the four test classes need their ViewPager and RecyclerView imports checked. WalletTest drops its ViewPager import, and the other files still use ViewPager directly. There is no behaviour to test here. The existing wallet, answer, chat and video tests should still pass unchanged.